Article custom tabs are currently logged under the generic browser-tab visual element. Analytics should record them as a custom-tab visual element instead, so that article engagement inside a Chrome Custom Tab can be told apart from ordinary browser-tab traffic in reporting.

Today ArticleCustomTab keeps a public field, syntheticBrowserTab, typed as BrowserVisualElements$SyntheticBrowserTab. That means the visual element attached to every article opened in a custom tab is the browser-tab one, and reporting cannot separate the two. The custom-tab type, CctVisualElements$SyntheticCustomTab, is the better fit, so I am switching the import and the field's type to it. I keep the field name syntheticBrowserTab so that the code that reads or assigns it keeps compiling without a rename spreading through the project.

Because the field is public, every place that assigns it or reads it as a SyntheticBrowserTab needs a look, including wherever it is built before the tab launches. Any code that switches on the visual element type may also need updating. A test should check that opening an article in a custom tab attaches a SyntheticCustomTab element and no longer a browser-tab one.